Tapping a push notification about a work (file) opens it in the old WorkDetailActivity from the lanvaza.activity package. Other entry points are moving to WorkPreviewActivity in the work package. Notifications should open the same preview screen, so users see a consistent view whichever way they arrive.

Right now PushNotificationResolver maps the "work" type to an Intent for WorkDetailActivity, imported from com.lanvaza.lanvaza.lanvaza.activity. Every other type, such as task, post, event, entry and testcase, maps to its own detail screen, and anything unknown falls back to HomeActivity. The same "work" mapping also appears in EntityUriResolver and in the file list that opens works, and those are being switched to WorkPreviewActivity as well. If the push path is left alone, a notification would still open the old screen while deep links open the new one.

The fix is to swap the import and the "work" branch to WorkPreviewActivity. Nothing else in the mapping changes. I still need to check that the extras this resolver puts on the intent are the ones WorkPreviewActivity reads. The file list passes "data_obj_id", so the push extras probably need the same key. A test should confirm that a "work" push resolves to WorkPreviewActivity and that other types are unchanged.